Several UI and front-end classes are cluttered with casts that do nothing, such as casting `this` or a field to a type it already has. The casts make the code harder to read and drag in otherwise-unneeded imports. I want them cleaned out so the code reads plainly and behaves exactly as before.

In SearchObjectFrontEnd, the create path sets the search object id and the repository CORBA session on `back`, then calls `((VboObject) back).init(-1)`. Since `back` already exposes `setSearchObjectId` and `setRepositoryCORBASession` directly, it is probably already typed as something that offers `init`. That would make the cast redundant, and the `VboObject` import exists only to serve it. I'll call `back.init(-1)` directly and drop the import. The catch of `VboInitFailureException` and its rethrow as `VtoCreationFailureException` stay the same.

I prefer removing the casts over retyping fields, because only the cast expression changes. Overload resolution and runtime dispatch should stay identical. The one risk is a cast that actually narrows, and the compiler will catch that. The same sweep goes through BuildDictionaryDialog, ViewRedoUndoDialog, SearchObjectPage0 and MaxNumRowsDialog, along with their now-unused imports. There's no new behaviour to test. A clean build and the existing search-object creation path should be enough to confirm nothing moved.